The photo-creation presenter keeps per-photo upload results as plain URI/list pairs, but the upload handler writes shared review-with-stats records into that list and hands it to photo storage. The types disagree, so the screen cannot be wired up reliably. The presenter's list should hold those same records.

Right now `reviewsWithStats` in `CreationPhotosPresenter` is an `ArrayList<Pair<Uri, List<Any>>>`. When photos are appended, each URI gets a placeholder `Pair(uri, emptyList())`. `PhotoUploadHandler` already builds `ReviewsWithStats(photoUri, images)`. On a "processed" upload it either calls `set` at the photo's index in `photoUris` or calls `add` when the index is -1. It then passes the whole list to `getPhotoStorage().savePhotos`. A list of Pairs cannot take those records.

I could convert between Pairs and records at the handler boundary. Keeping one element type from append through save is simpler, so I'm retyping the field to `ArrayList<ReviewsWithStats>` and importing `common.ReviewsWithStats`. The placeholders become `ReviewsWithStats(uri, emptyMap())`, because the record's second field appears to take a map. The placeholders still matter: the handler's `set` at the photo's position only works if the list already has an entry at that position, otherwise it throws IndexOutOfBoundsException. I also need to check that the handler's accessors (`getUploadingUris`, `getPhotoUris`, `getReviewsWithStats`, `getPhotoStorage`) line up with the presenter. `getPhotoStorage` probably needs a look, since it isn't obvious from this file. A test should append a few photos and complete one upload with status "processed". It should then check that the entry at that photo's index is replaced in place and that the list reaches `savePhotos`.